Each registration form step tells the host activity which page it is leaving by passing a hand-typed string such as "legality" to onBackClick and onNextClick. A typo in one of these strings would break navigation with no compiler warning. The step keys should come from one shared definition that the compiler checks.

Right now LegalityDataFragment calls parent.onBackClick("legality") from the back button and parent.onNextClick("legality") from onUploadSuccess. Every other step fragment does the same with its own literal: "attachment", "website", "branch", "service", "domicile", "personal", "socialmedia", "merchant_social_media" and "merchant", while AreaDataFragment passes "area" only to onNextClick, from its next button. The host activity probably matches on these strings, so a misspelling in one fragment fails quietly at runtime. The keys are also inconsistent ("socialmedia" next to "merchant_social_media"), which makes typos easy.

I'll make RegistrationFormActivity the single owner of these keys as named constants, such as LEGALITY, and have every fragment refer to them. A per-fragment local constant would just move the duplication around. An enum would mean changing the onBackClick and onNextClick signatures, which is a larger change. The constants should keep the current string values so the activity's matching logic stays correct. That still needs a look, along with switching the activity's own comparisons to the constants. I'll also update the comment so it no longer quotes the literal. A test should check that back and next from each step land on the expected neighbouring page.